Preference lookups across the app open the "userInfoMobNo" store (and others such as "show" and "cart_data2") with a bare 0 as the mode. Readers cannot tell this means private access. Every such call should state its mode by name so the intent is clear and consistent.

In OrderHistoryResponseListener, the loop over the order JSON reads the saved mobile number with orderHistory.getSharedPreferences("userInfoMobNo", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so nothing goes wrong at runtime. The trouble is for the reader: a bare 0 hides the intent, and the same pattern appears in OrdersResponseListener2, AddToCartPopUp, AddToCartPopUpGrocery, FoodOrderHistory, CartPayClickListener, SubscriptionPayClickListener, BankAdapter and probably more places. I want every call site to name the constant, and I'd rather do that than add a shared helper for the preference lookup. Using the constant keeps each call readable where it stands and changes nothing else.

In this file the change means importing android.content.Context and swapping the argument. The preference name, the "mobNo" key and the empty-string default stay exactly as they are. BankAdapter probably already has a Context import, since it tests context instanceof, but I still need to check each file's imports so it compiles. Because the value is the same, behaviour doesn't change. A test only needs to confirm that stored numbers are still read back as before.